The pregnancy check-up schedule model exists in more than one place with differing accessor names, and screens import different copies. The parser should fill the single shared model that the chart, report detail and mark-done screens pass between each other, so everything agrees on one type.

The parser currently imports PregnancyInspectionModel and PregnancyInspectionSummary from app.pregnancy. Other screens, such as the schedule chart and the report detail activity, import a separate `model` package instead. Because the model is passed between screens as a Serializable extra, two classes with the same name risk a type mismatch. They also keep accessor names apart, for example getLabel against getTitle and getDetails against getDescription. I am consolidating on one class in app.pregnancy.model. Its setter for the completion date is setGivenDate, so the parser has to call that instead of setGivenOn.

The JSON key stays "givenOn". Only the Java setter changes, so the API contract is untouched. The other setters the parser uses, including setIcon, setDueOn, setReminderDate, setReminderStatus and setReminderStatusForAllTest, keep their names in the shared model. The summary class probably needs to move into the same package too, and every caller of the old packages still needs a look. A test should parse a sample response and check that getGivenDate returns the "givenOn" value.